Every local log written through Analytics appears to start its own file-writer thread, so screen logs and error logs pile up background threads over an app session. All local logs should share one writer thread, however many messages or throwables are logged.

As far as I can tell, each call to Analytics.log, both the message form and the form that takes a throwable with a null message, builds a fresh file logger. Each new logger probably starts its own writer thread, named with the AndroidFileLogger prefix. Nothing reuses or stops those threads, so the count grows with every call. I still need to check the Analytics code to confirm exactly where the logger is created.

I plan to create the file logger once, lazily, and have both log paths use it. The other option is to shut down a writer after each write, but that still churns threads and risks losing writes that have not finished.

The test will count live threads whose names start with AndroidFileLogger, then log three screen messages and one throwable with no message, and count again. It should allow a rise of at most one, because the shared writer may not exist yet when the test begins.